The first parameter of ParseJSON.OnResultListner.onResult is named differently in every callback: onResult, val, isError, error. Some of these names read as the opposite of what true means. The wish-list callbacks should name it so that a true value plainly means success, as elsewhere.

In this activity, both ParseJSON callbacks, one for the wish-list fetch and one for add_to_favourite, name the boolean after the method itself, onResult. So the check reads if (onResult), which says nothing about what true means. From the way each branch behaves, true is the success case. The true branch casts data to WishlistPOJO or AuthenticationPOJO. Other callers treat the false branch as carrying a message string. Elsewhere the same flag is called isError or error, although the true branch is clearly the success path. That is misleading.

I am renaming the parameter to isSuccess in both callbacks and using it in the if conditions. The change is only a local parameter rename, so the branch bodies and behaviour stay the same. I am not touching the interface or inverting the logic. The matching callbacks in HomeActivity, MyMessageAdapter, MyListingAdapter and the LYS activities get the same treatment so the codebase reads consistently. No new test is needed beyond confirming that the project compiles. A quick check that the wish-list loads and favourites toggle as before is enough.